On the hold-to-record button, if my finger slides a little sideways off the button before lifting, recording never stops. The "手指上滑，取消录音" hint stays on screen and the microphone keeps recording. Lifting the finger should always end the take, however the press ended up.

In MemberCard's onPress, the code calls onRecordStart() and then stops only when tryAwaitRelease() returns true. When the press is cancelled, it assumes a drag gesture has taken over and that the drag callbacks will stop the take. That assumption breaks when the finger leaves the button's bounds after moving less than the drag slop. The press is cancelled, but no drag ever starts, so nothing calls onRecordStop and recording runs on.

For the false branch, I'll wait in awaitPointerEventScope until no pointer is still pressed, then call onRecordStop(false). I'm not relying on the drag callbacks for every case, because the slop gap is exactly where they never fire. After a real drag, its end has already stopped or cancelled the take, so this second stop has to be a no-op. I should probably check that onRecordStop tolerates being called twice. A test should press near the button's right edge, move outward by less than the slop, lift, and then check that the hint is gone and the recording state flow is false.